The use-case factories in the passport usecase packages are typed against an interface named AuthToken and take BrickProvider handles, both imported from a package called unnamed. These names are unclear and misleading. AuthToken suggests a token rather than a factory contract, and nothing else in the dependency graph speaks this vocabulary. The factories, starting with CredentialsUseCaseFactory, should implement the standard Dagger factory contract and accept standard injection providers. Then they can plug into the rest of the injection setup without adapters, and readers can see at once what they are.

Today CredentialsUseCaseFactory implements AuthToken<AccountTokenUseCase> and holds three BrickProvider fields: dispatchers, credentialsProvider and accountManagerHelper. The constructor and the static create method take the same three BrickProvider parameters. Both types come from the unnamed package, and it is unclear what they represent. Structurally the class is a plain Dagger-style factory: it stores providers in its constructor and exposes create. So the real contract is dagger.internal.Factory over javax.inject.Provider, and the odd names only hide that.

I'll change the implemented interface to Factory<AccountTokenUseCase>. The field types and every parameter of both the constructor and create become Provider<...>, and the imports switch from unnamed to dagger.internal.Factory and javax.inject.Provider. I'm keeping the class name, the create signature shape and the argument order exactly as they are, so call sites only see a type change. I'm choosing not to keep BrickProvider as a subtype or alias of Provider: that would preserve the confusing vocabulary and leave two parallel provider types in the graph. The body of get() should keep working unchanged, as long as BrickProvider exposed the same get() that Provider does. I'll verify that rather than assume it.

The same substitution has to happen across the sibling factories so the graph stays consistent. That includes RevokeMasterTokenUseCaseFactory, AuthorizeByMailOAuthTaskIdUseCaseFactory and AuthorizeByCodeUseCaseFactory. RevokeMasterTokenUseCaseFactory consumes a Provider<AccountTokenUseCase>, which this factory can now satisfy directly. Any remaining references to the unnamed types still need a search, and the unnamed package can probably go once nothing uses it. A test should construct the factory with plain Provider lambdas, call get(), and check that an AccountTokenUseCase comes back. It should also check that create and the constructor produce equivalent factories.